In the mini dictionary info view, `loadDict` stores the local cache lookup in a plain `Object` and then casts it to `WordDescribe` before reading its dict info. The lookup should be typed so the cast goes away, with no change in behaviour.

`loadDict` sets `curWord`, loads the user dictionary, then asks `localDictDAL.getModel(dictName)` for a cached entry. On a miss it shows "查询中..." and queries the network on another thread. On a hit it calls `loadDictInfo(((WordDescribe) objModel).getDictInfo())`. Because the variable is declared as `Object`, the only thing tying the lookup to `WordDescribe` is that cast. It is harder to read, and a type mismatch would only show up as a runtime error.

My plan is to declare the variable as `WordDescribe` and drop the cast. This compiles only if `getModel` already returns `WordDescribe`, or some subtype of it. I still need to check its signature, and if it returns `Object` it has to change too. Nothing else in this file needs to change. The null check and the cache-miss path stay exactly as they are. A test should pin down both paths: a cached entry reaches `loadDictInfo` with the same `DictInfo` as before, and a miss still shows the querying label.